The room singleton in the talterio module is named `TalteRioService`, which falsely suggests an Android Service. It should be known by a name that reflects its role as a manager, and every caller across the app should refer to it by that name so that the build still compiles.

Right now `RoomListItemView.bindTalteRio` gets the room's `TalteRioInfo` through `TalteRioService.getInstance().getTalteRioInfo(rid)`, and `GiftSoundPlayer`, `MyEventListView`, `FriendChooseActivity`, `TalteRioLauncher` and `TalteRioStateManager` reach the same singleton the same way. The class appears to hold cached room state and game info and to handle exits. It does not look like a Service component, so the name misleads readers.

I am renaming the type to `TalteRioManager` and keeping its API unchanged. That covers `getInstance`, `getTalteRioInfo`, `getRoomInfo`, `gameInfo`, `onExitRoom` and `exitResidentRoom`. A pure rename keeps behaviour the same; I am not adding an alias or a deprecated wrapper. In this file the only changes are the import and the one call. Other places need checking too: Javadoc mentions such as the cache note in `TalteRioStateManager`, and any manifest or reflection references, which probably do not exist. The compile itself is the test, and grepping for leftover uses of the old name confirms nothing was missed.